The restore-progress notification can crash or misbehave when the restored date is missing or the total count is zero. Formatting a null date throws, and when the total is zero and progress is capped, restored becomes -1. The notification should handle both cases without failing.

In the date branch, the outer condition admits the case where restoredDate is null, since it enters when either lastRestoredDate or restoredDate is null. Inside, while isRestoreInProgress() holds, DateFormat.format is called with restoredDate unconditionally, which probably throws on null. The simplest fix is to use an empty string for the formatted date when restoredDate is null. The description string then still builds, just without a date. Skipping the whole notification would lose the update for no good reason.

In the progress branch, capping sets restored to total - 1 whenever restored >= total. With a total of 0 that yields -1, so the reported value goes negative. I add a check that total is non-zero before capping, which leaves restored at its uncapped value in that case. Whatever later divides by total still needs a look. Tests should cover a null restoredDate during restore, and cap with a total of 0, expecting no crash and no negative value.